The read-award dialog in the article detail page no longer builds against the project's current shared base dialog class and helper utilities. Its lifecycle overrides, attach signature, money formatting and analytics calls all use names that those shared pieces no longer offer, and its ButterKnife annotations depend on binding the rest of the app has moved away from. I want the dialog to compile and behave as before: the "share this article" line with coin or cash wording, the highlighted amount, and a share button that reports the tap, asks for the share task and closes the dialog.

Today UploadReadTaskDialog extends BaseDialogFragment and overrides two final hooks, onPostCreateView and onViewCreated, each taking a nullable View. It also overrides onAttach with a FragmentActivity parameter. Its four view fields are bound with @BindView, and its share button is wired through @OnClick on onViewClicked. In the setup hook it reads ConfigManager.getShare().showAwardType. If the type is "coin" the share text shows the raw shareCoin as an integer; otherwise it formats the amount with MoneyFormatter. A ForegroundColorSpan runs from index 6, just past "点击分享本文", to the end of the share text, and the suffix is "金币/位" or "元/位". The click handler reports through StatsReporter and through Analytics.trackEvent, posts TaskEvent(10004, 0) on the event bus, and dismisses.

Every @Override that no longer matches the base class is a compile error. The base dialog's hooks are now onViewInflated and onSetupViews, and its onAttach takes a plain Activity. The formatter lives in MoneyUtils, and analytics uses Analytics.onEvent. Surrounding code is moving the same way. WebActivity now calls CommonParams.getCommonParams and AppContext, so this is alignment with the shared library rather than a redesign. I will rename the two hooks and keep their bodies, with the inflation hook left empty as it is now. I will change the onAttach parameter and switch the two helper calls, keeping the same arguments and event key.

For binding, I could keep ButterKnife annotations, since the ButterKnife.bind call and the Unbinder already exist. The rest of the codebase is dropping annotation binding, though, so I will remove @BindView and @OnClick along with their imports. I will keep the bind call and the unbinder so the existing unbind in teardown still has something to release. The catch is that nothing injects the fields or wires the button once the annotations go. I still need to confirm that the setup hook looks up tv_upload_task_type_msg, cl_upload_task, btn_click_share and iv_upload_task, and that it attaches onViewClicked to the button. Otherwise the span text and the animation would hit null fields and the share tap would do nothing.

Edge cases to watch. The colour span's fixed start of 6 relies on the prefix staying exactly six characters. The cash branch depends on MoneyUtils.format producing the same text MoneyFormatter did. The onAttach override only calls super, so the signature change should not alter behaviour. Beyond this file, any caller of the dialog, probably WebFragment's read-award flow, should be checked so that it still constructs and shows the dialog the same way.

A test should pin down the visible contract. With showAwardType set to "coin", the message should read the share prefix, "+", the integer amount and "金币/位". With any other value it should show the formatted cash amount and "元/位". Tapping the share button should post a TaskEvent with code 10004 and dismiss the dialog. That last case is the one most likely to break silently when the click annotation is removed.